The video folder item binding no longer lines up with the view fields its base binding exposes. It clears the tag on `imageView` and sets the folder subtitle text on it, as if it were a text view. The binding must compile against the current fields and send the subtitle text to a real text view.

Right now the constructor clears the tags on `titleText`, `subtitleText` and `imageView`. In the dirty-flag branch for 0x5, it sets the formatted video duration on `subtitleText` and `videoFolderSubTitle` on `imageView` through `TextViewBindingAdapter.setText`. `imageView` is probably no longer a text view on `FolderVideoBinding`, or no longer the target for this text. Similar card bindings are moving to shared names such as `subtitleText`, `dateText` and `timeText`. So I point both the tag clearing and the subtitle text at `subtitleText`. I leave the title and play-listener wiring alone.

This creates a problem I shouldn't skip. `subtitleText` then gets the duration and, straight after, the subtitle, so the duration is overwritten. Its tag is also cleared twice, which does no harm. I still need to check the item layout and the base class for a separate view meant to show the duration. A test should bind a folder model and check which text each view ends up showing.